When a book's listing comes back with failed entries, the download screen marks the wrong part as failed. Part 2 is shown at 100% and FAILED, but the listing is part 1. The failure should show on the listing's own part, so users see which step actually went wrong.

In ListingTask.onPostExecute, when task.listing is non-null and countFailures() is above zero, I call BookDownloadService.updateProgress and updatePartStatus with part index 2. Then I cancel iconTask and, if deleteOnFailure holds and the appService check is false, call markDownloadFailed. The comment above says the failure belongs to part 2 as well. The listing is part 1, so the status lands on the wrong row. The icon task is probably part 2, and it gets cancelled right after, which could overwrite or confuse that row. The fix is to pass 1 to both calls and correct the comment to say part 1.

I leave the null-listing-as-success behaviour and the cancel and delete logic as they are. I should still check how other import tasks number their parts so the indices agree. A test should check that a listing with at least one failure sets progress 100 and FAILED on part 1, leaves part 2 untouched apart from the icon cancel, and that a null listing or zero failures reports nothing as failed.